When the floating live news window's service stops, its screen on/off and unlock listener stays registered on the application context. The stopped service keeps reacting to screen lock events and is kept in memory after it has finished. Stopping the service should also stop it listening for these events.

Separately, the redirect resolver leaves each HTTP connection open, both when it follows a redirect and when it reaches the final address. Those connections should be closed once they have been used.

Right now the screen receiver is a local value inside the setup routine. It listens for ACTION_SCREEN_OFF, ACTION_USER_PRESENT and the other filter actions, and it is registered on applicationContext because screen broadcasts only reach receivers registered at runtime. Nothing keeps a reference to it, so nothing can unregister it. The application context outlives the service, which means the receiver, and probably the service it refers to, lives on after the window closes. I plan to turn the receiver into a lateinit property, assign it where the local value is created now, and override onDestroy to unregister it from applicationContext before calling super. Registering on the service's own context would also tie the receiver's lifetime to the service, but I would rather keep the registration as it is and just make it symmetric. I still need to check that the setup path runs before any onDestroy, because the lateinit property must be assigned by then. I'll also update the comment by the registration so it says where the receiver is released.

In getFinalURL the connection is opened and its response code is read, but it is never disconnected. In the redirect branch I'll disconnect right after reading the Location header, before building the new URL and recursing, so the recursion doesn't pile up open connections. When there is no redirect, I'll disconnect after the if block. The exception path stays as it is.

For the test, the live news test should keep the ServiceController. After create and startCommand, it should assert that the application has a receiver for ACTION_SCREEN_OFF. After the exit click and service.destroy(), it should assert that the receiver is gone.